Withdrawing a published news item from the news publishing list, and then cancelling it there, does not behave as it should. Withdrawing reads the item back and saves it again, and the comment lines get lost or muddled on the way. This is because the news voucher's comments getter returns the item's main lines instead of the comments that were set. Withdrawal should leave the item unpublished and back in an earlier state, and a later cancel should succeed.

In NewMaVO, setComments writes under the "comments" key, but getComments reads super.getLine("newMaLine"). The comment on the getter even admits that values set there are not returned by it. Any path that reads a news voucher back and saves it therefore sees the news lines where the comments should be. The "chehui" (withdraw) operation on NewPublish does exactly that, so the save may write the wrong collection or clash with the real lines. The fix I want is to make getComments read "comments", matching its setter, and to drop the comment explaining the mismatch. I prefer this to patching the withdraw operation, because the fault is in the accessor pair and every other read-and-save caller probably hits it too. Whether anything relies on the old behaviour still needs a look.

The test inserts a published TNEWMA row directly: FISSUE 1, FNEWSTATUS 2, published yesterday, FSTATUS 3, owned by the test company. It then runs chehui with currentOids and checks that FISSUE becomes false and FNEWSTATUS becomes 1. Next it reopens NewPublish, runs cancel on the same oid, and checks that FSTATUS becomes 7. The test also asserts that neither operation returns an error.